The under-keel clearance screen builds its text-field restart blocks, its reset action and the bodies of its cards through a layer of wrapper classes, several of which only pass their arguments on to another class. CardContent, for example, keeps extra constructors just for the air draft result and secondary port cards and forwards them to ComposeScreenLambda. This makes the screen hard to follow and ties CardContent to code it does not own. The screen should build the classes that actually do the work, so CardContent keeps only its own cards and each card's behaviour lives in one place.

Today UkcScreensKt goes through a set of wrapper types. The feet/inches text field installs a FeetInchesRestart as its restart block in two places: once on the early return when the defaults branch ends the restart group itself (kind byte 0), and once at the normal end of the function (kind byte 1). The screen's reset action is a ResetAction stored as a remembered value and cast to Callback for MathUtil.ScreenHeader. The cards are built as SecondaryPortContent, CardContent, TideResultsContent, UkcInputsContent and UkcResultsContent. CardContent shows the problem plainly: two of its constructors only wrap a ComposeScreenLambda and forward apply to it. The other wrappers probably work the same way, though I still need to check each one.

I want every call site to build the real target directly: TextFieldLambda for the restart blocks, DefaultSettingsInitializer for the reset action, TideInfoContent for the secondary port header card, ComposeScreenLambda for the air draft result and tide input cards, TideResultContent for the tide results, ComposeLambda for the UKC inputs and SquatAllowanceContent for the UKC results. Once that is done, CardContent can drop its UKC constructors and its body field. Its apply then always throws, which is acceptable because the kinds left to it are not built here. I also considered keeping CardContent's forwarding, since it already works. But then two constructors would have to stay in sync with ComposeScreenLambda, and the class's comment would keep describing cards it does not own.

The argument types are where this can break. Several targets take hc2 rather than MutableState, so the state handles passed to DefaultSettingsInitializer, TideResultContent and ComposeLambda need explicit hc2 casts. These casts are only checked at runtime. I need to confirm that the objects returned by BaseScreen.rememberString and the other state helpers really implement hc2, or the screen fails with a ClassCastException on its first composition. In the same way, TextFieldLambda now declares ModifierChain for the modifier and Action for onChange, so the values the feet/inches function receives must be assignable to those types. The reset value becomes a ValueProvider2, so I have to check that MathUtil.ScreenHeader accepts it in the position where a Callback used to go.

Argument order needs care because the constructor signatures are long. TextFieldLambda's parameter list keeps the same shape: label, metres, useFeet, modifier, hint, decimals, onChange, changed, defaults and the kind byte. TideInfoContent keeps the kind 4 that SecondaryPortContent had. ComposeScreenLambda already has both the eight-argument air draft overload and the secondary port overload that CardContent called, so those calls are a rename. The two restart sites must keep their distinct bytes, 0 and 1, even though they set up the scope the same way.

A few other things have to change with this. The comment above resetStale names the class a new persisted field has to be added to, so it must name DefaultSettingsInitializer. The list of composer.changed checks still has to match exactly the fields passed to the reset action. CardContent's class comment needs rewriting so it covers only the tide form and almanac kinds and points to ComposeScreenLambda for the UKC cards. After that, the now-unused wrapper classes should probably be removed, once I confirm nothing else builds them.

Tests should render all three branches of the screen: the air draft cards, the tide cards with and without a secondary port, and the UKC inputs and results. Each should compose without a cast or unsupported-operation error. A test should also trigger the reset action and check that every persisted field returns to its default. Finally, one test should force recomposition of the feet/inches field on both the defaults path and the normal path, so that both restart blocks get exercised.